When loading the organization's teacher list fails, the teacher screen gives no feedback. The error is only written to the log, so the user sees nothing happen. Show a readable error message to the user when this request fails, so they know it did not work.

In TeacherPresenter, the error consumer on the organization teacher list request only calls Log.e with the throwable's toString. Any network or server failure is silent on screen. The user just sees an empty or stale list and cannot tell it apart from an organization that has no teachers. The fix belongs in that error path, inside the same accept(Throwable) callback.

I will pass the throwable to ExceptionHandle.handleException and show the result with ToastUtil.showToast. That helper probably turns timeouts, HTTP errors and parse failures into user-facing text, which is better than showing raw exception strings. I'll keep the existing log line for debugging. Going through the View contract would need a new interface method, so the toast used elsewhere is simpler. A test should check that a failing request leads to a toast with the handled message.